On the home screen, a connected X2s device is not handled like the other supported models. When its setting parameters arrive, the home list and the follow-up mode message are not rebuilt unless some other model's parameters also happen to be set. X2s users should get the same home-screen refresh as X2, MK2, T9S and the rest. Separately, the asset JSON reader leaves its file reader open after use and should close it.

The refresh handler in FragmentHome reads the mode through checkMode() before the condition and calls checkMode() again inside it, and rebuilds the adapter only if at least one of the per-model parameter objects is non-null: settingParameter, settingParameterX2, MK2, T9S, G9, G9M, G8S, G8SM, G9Pro, G9ProM or T900. settingParameterX2s is missing from that OR chain. So when only an X2s is connected, the whole block is skipped and the list is never rebuilt. The smallest fix is to add settingParameterX2s to the condition next to MK2. I could pull the null checks into a helper, but the rest of the chain stays as written, so a one-term addition keeps the change narrow. I still need to check whether the mode branches inside the block read X2s values correctly. A test should show that the adapter is rebuilt when settingParameterX2s is the only non-null parameter object.

In getjson, the BufferedReader over assetManager.open(fileName) is never closed, so each call probably leaks the asset stream. I'll move the AssetManager lookup out of the try and open the reader in a try-with-resources so it closes on every path. The existing comment says lines are joined without separators and that errors are printed while returning whatever was read so far; that behaviour should stay. A test reading a known asset should return the same string as before.